The account settings screen has three faults. First, the account-name length check treats every edit as an append, so once the field is near the limit, replacing selected text is wrongly refused. Second, after unbinding QQ only the button label resets, and the old openid text stays in the row. Third, the screen keeps reacting to account events after it is closed. The wanted behaviour: the length check judges the text as it would be after the edit, an unbind shows the row as unbound at once, and a destroyed screen ignores later events.

The InputFilter in SettingAccountActivity builds its candidate as dest plus source. That ignores the dstart..dend range the edit replaces, so selecting two characters and typing one over them is measured as one extra character. Once that appended length reaches the AppUtil.strActLength limit, the filter returns "", which blocks even a same-length replacement. I'll build the candidate as the prefix dest[0, dstart), then source[start, end), then the suffix dest[dend, length). That is the real resulting text. The existing comparison and the pattern matcher stay as they are. Edge cases: a deletion has an empty source, and an insertion in the middle or at the start has dstart equal to dend. Both come out right with this construction.

In the qqUnbind success callback I'll also set qqBindText to "未设置", next to the button going back to "绑定". Otherwise the row shows a stale openid until something refreshes it. I'm assuming "未设置" is the unbound wording this screen uses elsewhere; that still needs a look.

The event observer is registered with observeForever, so it survives the activity and keeps writing into views that are gone. I could remove it by hand in onDestroy, but observe(this, mObserver) ties it to the lifecycle and removes it automatically. That is less to forget. The cast in onChanged still assumes EventBusData.

A test should destroy the screen through an ActivityController, post a 10005 event with a new WeChat value, and check that weixing_bind_text did not change. Similar tests for the main and premium screens suggest their observers get the same lifecycle treatment in other files.